Category and category-group rows in the category list build their name labels by calling ZalroRex.Companion.ofText directly. Plain-string labels should go through one shared text-binding entry point, as the related feed sources do, so names are wrapped the same way everywhere.

In CategoryListModel, each MenuCategoryItem and MenuCategoryGroupItem gets its label from ZalroRex.Companion.ofText on the category or group name. The sibling feed sources (CategoryItems, CategoryGroupItems, ItemsInCategory and SuggestedOrderItems) are moving to TextBinder.ofString. If this file keeps calling the companion directly, the same kind of row ends up wrapped two different ways. I am changing only the wrapping call. The image URL and the CampaignService.isAvailable argument stay as they are. Other ZalroRex factories, such as ofMonetaryValue in the item feed, are not plain strings, so I leave them alone.

TextBinder.ofString has to return a ZalroRex that behaves exactly like the old ofText result. That includes names that are empty and, probably, null, because getName() may return null and I have not checked. I also need to check whether ofString and the fromString used elsewhere are the same helper or differ in some way. A test should build both item types from a category and from a group. It should assert that the bound label text matches the name, including the empty-name case and, if possible, the null case.